The view-config classes for the style page and the listen-volume panel are named like events (SkinChangeEvent, VolumeChangeEvent), but they are view configurations. The names mislead readers and break the ViewConfig naming the other configs use. They should be renamed consistently, with no change in behaviour.

In StyleActivity, onSkinChanged calls notifySkinChanged and then passes SkinChangeEvent.class with rootView to SkinManager.dispatchEvent. BaseViewConfig also maps StyleActivity to SkinChangeEvent in configByActivity, next to entries like BookStoreViewConfig and StyleContentViewConfig. So the class is used as a view config, and only its name suggests an event object. CommunityActivity and SearchHomeActivity pass the same class to applySkin and notifySkin. TextReaderViewHolder uses VolumeChangeEvent the same way. I'll rename these to StylePageViewConfig and ListenVolumeViewConfig, not add aliases, so no stale event-style name is left.

Every reference must move together: imports, the configByActivity entry, each SkinManager call site, and the class files themselves. The SkinManager method each caller uses (dispatchEvent, applySkin, notifySkin) stays as it is. A search for the old names should return nothing after this. A test should check that configByActivity still resolves StyleActivity's simple name to the renamed class, and that skinning still applies to rootView.